The app detail screen no longer builds against the current core classes. The vibration and bit-flag helpers it calls have been renamed or moved, and Main's shared lists and maps no longer give back typed values. I want the screen to compile again and behave exactly as it does now: the same cell colours, the same hidden tiles, the same template fallback, and the same haptics. I also want the screen's selection stepping and TX toggling to be callable from tests in the same package, so that Details can be covered alongside the other screens.

Details is the per-app screen. It reads the app's TX and RX masks from Main.packagesTxCounts and Main.packagesRxCounts. If either lookup fails, it falls back to the template bits Main.tplTxBits and Main.tplRxBits and greys the cells out. Each cell whose bit is set is painted red unless trustOk applies, and trustNo always wins. Tiles whose bits are missing from connBits, netTxBits or netRxBits are hidden. Every user action fires the vibration helper from the core package, and every bit test goes through a static helper imported from DeviceInfo. Both of those calls now point at names that no longer exist, so the file does not compile.

The first fix is mechanical. I switch the core import to the current vibration settings class and the static import to DeviceInfo's current flag helper. Then I repoint every call site: the twenty colour cells, the three blocks of visibility checks, toggleFlag, onOptionsItemSelected, the prepare-menu path and selection stepping. The helper's argument order stays (mask, bit), so each expression keeps its meaning. The sibling screens Taskers and Template are moving to the same DeviceInfo helper, which keeps the three screens consistent.

The second break comes from the collections. The new screen test fills Main.cachedItems, packagesTxCounts and packagesRxCounts with raw ArrayList and HashMap, so Main probably declares them untyped now. Reads therefore return Object. I add casts at each read: to Item where cachedItems is indexed, and to Integer where the count maps are read. I could ask Main for typed accessors instead, but that spreads the change into Main and every other caller. Local casts keep this file self-contained.

The fallback path needs care. If a package has no entry, get returns null, and casting to Integer and assigning to an int throws a NullPointerException on unboxing. That is the same failure an auto-unboxed lookup produced before, and it is still caught by the existing catch in both the refresh code and toggleFlag. So an app with only one of the two entries still shows the template, and toggling on an app with no entries still starts from 0. In refreshDetails, an index outside cachedItems still leaves app null and returns early. The casts in the selection step and in openTaskers are not wrapped in a try. They fail the same way they would have before if the index were bad, so I leave that alone.

For testability I rename the selection method and widen it from private to package-private. I also make toggleTx package-private and final. A Robolectric test in the same package can then drive stepping and toggling directly instead of faking clicks for every path. The clamping in selection stays as it is: an index of 0 with direction -1 stays at 0 and refreshes nothing. I still need to check that no other class called the old private names, though being private they could not have.

The tests should pin down several things. With a TX mask of 1, clicking the ROAM cell clears the bit, stores 0 and turns the cell transparent, and a pending Main.postTask runs when the screen is left. An app without entries shows template colours with the cells disabled. trustNo forces red regardless of the mask. Stepping past either end of the list changes neither lastIndex nor the header.